The video screens read the "User" preferences to check the IR flag, but the local holding that preferences object has a different meaningless name in each place: settings2, settings1, remIR, id. Other locals are just as vague, such as t1 and mydir. A reader can't tell what each one holds. I want these locals given descriptive, consistent names so the player activities are easier to follow, with no change in behaviour.

In MakingMoneyOld the same two-line pattern appears three times: once in onCreate, once inside the periodic progress code that stores currentProgress and compares it to half the duration, and once in the later method that resets progress for IR users. Each time it fetches getSharedPreferences("User", MODE_PRIVATE) into a local called settings2 and reads the "IR" boolean into irLogin. The name settings2 says nothing beyond "not the first settings", and it sits next to a settings local that holds different preferences. I'll rename it to userPrefs in all three spots. That matches the name I'm using in TabletLivingProof, LivingProof and TabletMakingMoney, where the same object is currently settings1, id or remIR.

This is purely a rename. Each declaration is local to its own scope, and the inner one lives in a separate block, so giving all three the same name introduces no shadowing or collision. irLogin keeps its name, and the key, mode and default false stay the same, so the IR gating and the half-duration threshold logic are untouched. I'm not folding the repeated lookup into a helper or caching it in a field. That would change when the flag is re-read, and this pass is only meant to clarify names. There is no behaviour to test. The checks are that the file compiles and that every reference to the old local is updated within each scope.